The analysis start screen calls library APIs through cryptic one-letter names: `DateTime.a(...).c(...)` to compute the unlock date, and `android.support.v4.content.b.c(...)` to tint the toolbar. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' real, readable API names, keeping the same behaviour, so it is easier to maintain and matches the rest of the app.

The unlock line builds a date for the time zone from `MsenseApplication.getAppTimeZone()`, shifts it by `UnlockProgress.unlockDaysNeeded()` days and formats it with `attack_date_format_long`. The comment above it says this means "today plus N days", so `DateTime.a(zone)` is `DateTime.now(zone)` and `.c(days)` is `plusDays(days)`. Other files are moving from `LocalDate.a(zone)` to `LocalDate.now(zone)` and from `.c(n)` to `plusDays(n)` in the same way, which supports this reading. The toolbar colour call is a support-library colour lookup on the `content` package class, so that class becomes `ContextCompat`.

I keep the change to renaming only. I leave the trailing formatting call `.a(pattern)` as it is, because I am less sure of its real name. The `.c` on `ContextCompat` probably should be `getColor`, but that still needs a check before I rename it. The risk is a wrong mapping that still compiles and quietly changes behaviour. A test should check that the unlock text equals today in the app time zone plus the needed days, and that the toolbar gets the `grass` colour.